The coupon repository no longer matches the contract it implements. Its repository interface now names the four coupon operations purchaseCoupon, loadCouponDetails, refreshCouponDetails and fetchCoupons. The network layer now hands back a standard HTTP response whose body and status code are read through accessor calls, and whose payload field is named differently. The repository should compile against both again. Callers should see the same behaviour as before: the same success mapping, null for an empty successful body, and the same error codes and messages.

Right now each of the four operations reads the outcome of a network call the same way. It checks isSuccessful. On success it reads result.body as a property and builds Result.Success from the body's code, its message (or "" when the message is null) and its data field, and if there is no body it returns null. On failure it reads result.response.code: any status from 500 to 599 gives Result.Error with that status and R.string.error_server_error, and any other failure goes on to the rest of the error mapping. The method names are callRedeemCoupon, callGetCouponDetails, callUseCoupon and callGetCouponList.

These reads no longer fit the types. The service now returns a response where the body comes from body() and the status from code(), so there is no nested response object. The payload class now exposes its content as result instead of data. The interface has also renamed the operations, so the overrides no longer match anything. I am renaming the four overrides to match the interface and changing the reads to body(), code() and it.result. Keeping the parameters the same keeps the signatures in line with the interface.

The four methods repeat the same success and 5xx logic, so a shared helper would be the natural refactor. I am not doing that here. This change is about fitting the new contract, and folding the logic together at the same time would make it harder to confirm that nothing else moved. The branches beyond the 5xx check (the code-specific mapping, the -408 timeout case and the -999 fallback mentioned in the comments) stay as they are, and I am not changing them.

Edge cases to keep the same: a successful response with a null body still returns null, not an error. A null message still becomes "". The 5xx check still uses the inclusive range 500..599 and reports the status itself as the error code. Other parts of the project probably need updating too: the interface, any view models or use cases that call the old names, and any fake repositories used in tests. Several KDoc comments still say "the same error mapping as callRedeemCoupon", so that text needs a look once the name changes.

A test should cover each renamed operation with a mocked service. On success with a body, Result.Success should carry the body's code, its message (or "" when null) and its result payload. On success without a body, the result should be null. Statuses 500 and 599 should each give Result.Error with that exact status and the server-error string. A status just outside the range, such as 499, should go on to the existing mapping instead.